Retrying a failed phone-bill exchange without re-entering details does not work properly. When the user picks "retry" but leaves the phone number, carrier and province unchanged, the retry should use the values already stored on the order. It should route to the same supplier it would pick if those details were typed in again. Today this path probably looks up a supplier from empty input, so a plain retry fails or is routed wrongly. That forces users to re-type details they never meant to change.

In the worker, after checkStayAtMyNode loads the order, queryProduct is called with the mobile (carrier) and province values that arrived with the request. When reInput is false the client sends no input, so those values are probably null or empty. The supplier lookup then has nothing real to match on, even though the order's bizParams already holds the data as a "phone:carrier:province" string. I fix this in the worker by reading bizParams when reInput is false: I split on ":" and take index 1 as the carrier and index 2 as the province before querying the product. Making the client always resend the details would defeat the point of a no-re-input retry, so I don't do that. The split assumes bizParams is well formed with at least three parts, and I want to check that every phone-bill order is stored that way.

For the test, I extend retryPhonebill with a reInput flag and keep the old three-argument form delegating with true, so the existing assertions stay unchanged. With re-input, the order starts with a placeholder number "1" and the input map carries the new phone, carrier and province. Without re-input, the order starts with the real phone in bizParams, the input map stays empty, and reInput=false is posted.

The test needs to pin down two things. The first is that a 13300000000 电信 small-face-price retry without re-input still lands on oufei. The second is that the retried order's bizParams stays "phone:carrier:浙江", which shows nothing stored was overwritten.